When several waypoints are selected and sent to the server, the upload screen closes as soon as the first upload finishes. That first finished upload can be a waypoint with no photos or any single photo. The other uploads are still running, or have not reported back, when the screen goes away, and the user cannot tell whether everything made it. A failed request is also silent: the error is only printed to the console. The screen should stay open until every selected waypoint and all of its photos have been uploaded, and the user should see network or server errors.

Right now the upload button loops over `selectedItems` and calls `addWaypointToServer` for each one. In the waypoint callback, a successful result with no photos calls `finish()` directly. If the waypoint has photos, `addPhotoToServer` runs for each one, and every successful photo result also calls `finish()` directly. Each async completion closes the activity without knowing about the others, so with more than one waypoint, or a waypoint with several photos, the activity finishes on the first success while other requests are still in flight. Both `onError` overrides just `System.out.println` the message, so a transport failure leaves the screen open with no feedback.

I'll track outstanding work with an `int` counter on the activity. Before the loop it is set to the number of selected waypoints, one unit per waypoint. When a waypoint succeeds and has N photos, its unit turns into N photo units, so the counter goes up by N − 1. That adjustment has to happen before the photo requests go out, so a fast photo callback cannot push the counter to zero too early. Every place that used to call `finish()` now calls a small helper that decrements and finishes only when the counter reaches zero or below. The async callbacks probably come back on the UI thread, so a plain field should be enough without synchronisation. That needs confirming in the handler classes. A callback per item is simpler than reworking the handlers to batch requests.

The failure paths do not decrement. A server-reported failure or an exception shows an alert dialog through `mashupManager.showAlertDialog` and leaves the screen open. That is what I want, because the user needs to see the error rather than have the screen vanish. If there are zero selected items, nothing starts and the counter stays untouched.

A test should check these cases:
- Two waypoints, one without photos and one with several: the activity finishes only after the last photo callback.
- A single waypoint with no photos still finishes.
- An `onError` from either handler shows a dialog and does not finish.